Tapping an idea in the reader's highlight/idea navigation list should jump to where that idea ends in the book. The list now holds the reader's own notes under a single unified note type, so the jump has to work with those entries rather than the old idea item class.

Today HighlightNavListener handles the item the reader taps. If the item is a BookHighLight, it goes to bh.positionS. Otherwise it casts the item to IdeaItem and goes to its positionE. The idea beans are being folded into one NoteBean base class. It carries positionS, positionE, summary, remark and the chapter/percent fields. PercentIdeaBean extends it for ideas placed by percent. So the non-highlight branch should cast to NoteBean. That covers both paragraph ideas and percent ideas, because both inherit positionE.

I could cast to PercentIdeaBean, the way the sibling HighlightSelectListener does. But that would fail for ordinary paragraph notes, so the base type is the better fit here. The import changes the same way. Other code that still references IdeaItem probably needs a look too.

A test should put a NoteBean and a PercentIdeaBean in the list. Tapping either one should call onGotoPosition with its positionE, and a BookHighLight should still go to positionS.